The network actions wrap their async requests in several different deferred wrapper types, depending on the file. Some also call a cryptic wrapper whose result method is `r()`. Every network call should await through the Net library's own deferred type, so that behaviour and error handling are the same everywhere.

Today `LoadMenuChildrenAction` starts the "musicBMenuChildrenList" request with `AsyncBuilder.start` on the IO dispatcher. It wraps the resulting async job in `deferred.DeferredResult` and awaits it before it reads `page` from the activity binding. Sibling actions do the same, but some import other wrappers: `app.deferred.DeferredResult`, `i4.DeferredResult`, `deferred.NetDeferred`, `app.net.ResultDeferred`, or an unclear `i4.b_2(...).r()`. These appear to be duplicate copies of one wrapper, so the codebase probably carries several parallel versions of a single concept.

I'll point each call site at `com.drake.net.internal.NetDeferred` and keep its `await()`. I won't pick one of the local copies, because the Net library already supplies the type and PageRefreshLayout already comes from the same drake family. Here, only the import and the constructor name change. The request name, the dispatcher and the page-loader callback stay the same. Other files have to follow, including the Java `createSongFlow` signature. Any leftover references to the old wrapper packages still need a look. A test should confirm that a failed request still throws out of `await()`, and that the page update only runs after the request succeeds.